NoFall only catches a player who falls onto the ground with no damage after a run of flying packets. A client that sends position packets claiming to be on the ground while still in mid-air is not flagged. A mid-air "on ground" claim during a fall should raise a NoFall warning, because it is a common way to avoid fall damage.

The existing NoFall test in ChecksTest moves "faller" down from y 78 and then repeats flying packets. That only covers a player who reports the ground in flying packets after falling. It does not cover a client that sets the ground flag to true on every move while its position is clearly in the air. The ground check probably depends on how LocationUtil.isOnGround reads block heights. The new GroundModeTest shows that outside onground-mode 2 the ground follows the block heights: it is solid below y 64, so y 66 is not ground. I need to look at how the check compares the claimed flag with the real block state, so that a lie made at that height counts as one.

For the test, I add a new player "claimer" to PLAYERS and teleport it to 25.5, 90, 0.5, which keeps it apart from faller's column. Then it moves down 2 blocks per step from 88 to 78, claiming on-ground each time with a one-tick wait between moves. The assertion is that the output contains a NoFall warning for claimer. Every step from 88 down to 78 is well above the ground at 64, so any warning comes from the false ground claim and not from a real landing.